When the page asks the native side to fetch text and the server's reply contains Windows-style line endings, the carriage return reaches the page raw inside the generated javascript: callback. The quoted string literal breaks and the page never gets its data. Text with "\r\n" should come back intact, including from the one-day cache. Separately, nothing checks that httpGet turns away an HTTPS server whose certificate the device does not trust. The page should get an error in that case, never the server's body, and a test should hold that in place.

Today the invoke path builds its callback by escaping only backslashes, single quotes and "\n" in the fetched data, then splices the result into a single-quoted JavaScript literal passed to loadUrl. A carriage return passes through unescaped and ends the literal mid-string, so a body like "hi\r\n" gives a broken callback. The fix belongs in the same replace chain: map "\r" to "\\r" after the backslash step, so the backslash it adds is not doubled again. Escaping "\r" alongside "\n" keeps the callback shape the page already expects. Moving to JSON encoding of the value would alter that shape for every caller.

For the test I change the existing invokeGetsTextAndCachesItForADay instead of adding a new one. The served file becomes "hi\r\n", and the expected callback becomes one('hi\\r\\n','one', true) on the first fetch and two('hi\\r\\n','two', true) on the cached second call, where the file has since changed to "hello again" and the request count must not grow. That shows the escaping applies to cached data too, not only fresh responses.

The certificate case needs a real TLS endpoint, because the shared test server only speaks plain HTTP. I generate a throwaway RSA key pair with the JDK's keytool into a PKCS12 store in the app's cache directory, using CN=127.0.0.1. I load it into a KeyManagerFactory and hand the SSLContext to a com.sun.net.httpserver HttpsServer bound to an ephemeral port on 127.0.0.1. Its handler returns {"a":1}. The certificate is self-signed, so the default trust store should reject it. I assert keytool exits with 0 so that a failing keytool run shows up as a clear failure. I stop the server in a finally block so the port is released whether or not the test passes.

The assertion has to be loose. httpGet may report many kinds of failure, so I check only that the callback contains an "error" key and does not contain "a":1. That way the test fails if the body ever gets through, and it does not depend on the exact exception message, which probably differs between JVMs. The URL uses an IP host, so the localhost shortcut in httpGet is not taken. That comparison is also worth rewriting as "localhost".equals(uri.getHost()), so that a URI with no host cannot throw there.

Nearby in httpGet, objParams starts as an empty JSONObject instead of null, and an empty params string also gives an empty object. A missing or empty argument then reaches the existing "URL not provided" error instead of a null dereference, though the h8 check covers only the "{}" case. I need to confirm that the whole test class still compiles with the new java.io, java.net, java.security and javax.net.ssl imports under the Robolectric runner.